The floating-menu code is hard to read and noisy in the IDE, with lots of small warnings. LogoFloatMenu repeats a cast to ImageView on every logo lookup through ResUtil.findView. FloatMenu uses misleading names for the touch coordinates ("evenX"/"evenY"), reads WINDOW_SERVICE through an instance, sets the window format with a bare number, and wraps a literal in a pointless cast. I want these spots cleaned up so the code reads clearly and stops raising warnings. Docking, dimming, menu expand/collapse and touch handling must behave exactly as they do now.

In LogoFloatMenu, five places fetch the "logo" view through ResUtil.findView and cast the result to ImageView: inflateLeftMenu, inflateRightMenu, applySideStyle, dockLeft and dockRight. The casts are probably redundant, because findView probably infers its return type from the assignment. I need to check its signature first. If it returns a plain View, dropping the cast will not compile, and findView would have to become generic before I touch these call sites. If it is already generic, removing the casts changes nothing at runtime. A view with the wrong type would still fail with a ClassCastException, only now at the assignment instead of at an explicit cast. The comments about the shared touch listener and about dimming only on the left dock stay as they are.

The same pass covers FloatMenu. I'll rename evenX and evenY to touchX and touchX's partner touchY, since they hold the touch position relative to the open menu's window. The bounds checks against left_top/left_bottom/left_left/left_right and their right-side equivalents keep the same comparisons, so a touch outside the menu still calls toggleMenu on ACTION_UP while the menu is expanded. WINDOW_SERVICE should be read statically from Activity rather than through the activity instance. The format value 1 should become the named PixelFormat.RGBA_8888, which means importing PixelFormat; I should confirm that constant equals 1 so the window format does not change. The (int) (64) passed to ValueAnimator.ofInt becomes a plain 64.

Nothing here should change behaviour, so the tests should check that behaviour holds. After dockLeft, the logo should be at alpha 0.5 with the left image. After dockRight, it should show the right image and keep its previous alpha. applySideStyle should restore alpha 1.0 and the default image. A tap outside an expanded menu should still collapse it, and a tap inside should not.